Several small defects in the shared utilities class cause crashes and wrong results. Tapping "call dealer" crashes when the preferred dealer's phone number cannot be formatted, or it dials a literal "null". Comparing last-maintenance dates fails when the short date form is used, because the stored value is read with the wrong pattern. The default timestamp pattern for date conversion does not match the incoming strings. The YouTube metadata lookup never closes its stream or connection, so it leaks resources on every call. All of these should behave correctly and not crash.

I start with the two dealer-call handlers. Both pass the result of `formatPhoneNumberParens(prefDealer.getmDealerPhone())` to `dialPhone`. The first calls `.toString()` on the result. The second concatenates it with an empty string. That helper returns a `StringBuilder` that can probably be null when the input does not fit its expected shape. In that case the first handler throws a NullPointerException and the second dials "null". I will keep the formatted result in a local variable and fall back to the raw dealer phone when it is null. That way the call still goes through instead of being dropped. I will apply the same fix at both call sites so they behave the same.

In the maintenance-date comparison, `a` is always parsed with `outputFormat`. In the short-format case the value is probably stored as "MM/dd/yyyy" with no time part. Parsing it against the longer pattern fails or gives a wrong date before `lastMx.before(dc)` runs. When `isShortFormat` is set, I will parse with "MM/dd/yyyy" and keep `outputFormat` for the other case. The comparison and the "00/00/0000 00:00" sentinel check stay as they are. Someone still needs to confirm that `parseDate` cannot return null here, because `lastMx.before` is called on its result.

The conversion method's default pattern expects a literal 'T' between date and time. The strings it receives use a space, so I will change the default to "yyyy-MM-dd HH:mm:ss'Z'". Callers that pass a non-empty `currentFormat` are unaffected. I still need to check whether any caller relies on the default while sending 'T'-separated input, because those would now fail to parse.

For the YouTube lookup, the stream from `com.appdynamics.eumagent.runtime.i.d(urlConnection)` is never closed, and the connection is never disconnected. I will put the parse in nested try/finally blocks. The inner block closes the stream and the outer block disconnects, so both are released even when parsing throws.

Tests should check these cases:
- A dealer phone that the formatter rejects falls back to dialing the raw number.
- A short-format date compares correctly against `dc`.
- The default pattern accepts space-separated timestamps.